MainActivity stores the lifecycle scope from LifecycleOwnerKt.getLifecycleScope in a variable typed as the internal implementation class, LifecycleCoroutineScopeImpl. That ties the activity to an internal AndroidX detail. It should depend only on the public lifecycle scope API, so that lifecycle library updates do not break the build.

When MainActivity sets up the SubscriptionStatusManager, it assigns LifecycleOwnerKt.getLifecycleScope(this) to a local typed as LifecycleCoroutineScopeImpl, and it imports that class. The public return type of getLifecycleScope is probably the abstract LifecycleCoroutineScope. The Impl class is an internal implementation type. Declaring the local with it only compiles as long as the library exposes that exact class. If the library changes, this code could fail to compile or hit a cast or linkage problem at runtime. The fix is to declare the variable as LifecycleCoroutineScope and swap the import. I could cast instead, but that keeps the coupling, so I won't.

The rest of the block stays as it is: the UnreadCountListener wiring, the attempts reset and the job handling. I still need to check how `scope` is used further down. If anything calls Impl-only members, those calls must move to the public CoroutineScope or LifecycleCoroutineScope API, for example launching the job through it. Other files may have the same import and need the same change. A test should confirm the activity builds, and that the manager's job still launches in the lifecycle scope and is cancelled when the activity is destroyed.